The three primality helpers, isPrime, isPrimeCandidate and primeCheck, give wrong answers. Each one only tries divisors from a large fixed starting value, so for most inputs the result is simply whether the number is at least that value. For example, isPrime(30000) returns true even though 30000 is even. Separately, sumStream returns 0 whenever the first element is -1, so {-1, 5} sums to 0. These methods should do what their names say: a real prime test, with nothing at or below 1 counted as prime, and a plain sum of all elements.

Right now isPrime sets its flag to num >= 28007 and starts trial division at 28007. isPrimeCandidate does the same with 32442, and primeCheck with 24571. The loop bound is i <= Math.sqrt(num), so the loop only runs once num reaches the square of the start value. For every smaller input, the answer is just the threshold comparison. That is why 30000 is reported prime. The cause is the odd starting divisor and the matching threshold, which appear together in all three methods. The fix is the same in each: begin the flag at num >= 2 and start the loop at 2.

I'm keeping the existing loop, including the early break on the first divisor found. That is already correct trial division once the start is right. A separate helper shared by the three methods would be tidier, but the methods are independent copies, and keeping the edit local avoids touching anything else. The comments in each method explain the old thresholds and squared bounds. They have to be rewritten, or they would describe behaviour that no longer exists.

Edge cases to check. For 0, 1 and negatives, the flag starts false. For a negative, Math.sqrt returns NaN, so the comparison fails and the loop is skipped, and primeCheck's comment about this stays accurate. For 2 and 3, the square root is below 2, so the loop never runs and they come out true. For 4, the loop runs with i = 2 and finds a divisor. Near Integer.MAX_VALUE, i only climbs to about the square root, so it cannot overflow.

In sumStream, I'm dropping the early return 0 for a leading -1. The method then returns the stream sum for any non-empty array and 0 for an empty one. The comment in streamSum says it behaves "as in sumStream", which would now be false, so that wording needs to go. Whether streamSum itself should behave this way is outside this task and still needs a look. Tests should pin down isPrime(30000) as false, true for 2, 3, 17 and 97, false for 0, 1, 4, 9 and a negative, the same cases for the other two methods, and sumStream({-1, 5}) returning 4.